When the applications list screen is opened from the "evlalor://ApplyList" link without its expected extras, it shows "数据错误". If a job detail screen then broadcasts the apply-list refresh action, the screen must stay open and not crash or finish. There is no test pinning this down yet.

When `UserListActivity` is dispatched through `KCUriDispatcher` with "evlalor://ApplyList" and no extras, it shows the "数据错误" toast but keeps running. It still reacts to the "com.evlalor.action.EVLALOR_REFRESH_APPLY_LIST_ACTION" broadcast that a job detail screen sends after an application changes. The risk is that the refresh path assumes the data the missing extras would have set up, and then throws or closes the screen. I can't confirm from here how the receiver handles that, so I'd rather guard the behaviour with a test than guess.

The only change is a new test in `WalletProfileTest`. It opens the list through the dispatcher, checks the toast, sends the broadcast from the activity itself, and idles the main looper so the receiver really runs. It then asserts `isFinishing()` is false. That pins down the outcome I care about: the screen survives the refresh, whatever reload it does internally.